The download screen no longer builds now that the category image lists (skin_list, block_list and advanced_list) hand back elements that are not typed as resource ids. Each element is still meant to be a drawable id. The screen should again show the chosen image through Picasso and load the same drawable for saving, in all three categories, so that the saved file matches what the user saw. The detail screen has the same problem and needs the same result.

For skin_position 0, 1 or 2, DownloadimageActivity reads the element at show_pos from the matching list. It passes that element to Picasso.get().load(...) for display, and later to getResources().getDrawable(...) to build the drawable it saves. Both calls need an int resource id. The lists' declared element type has probably changed elsewhere, so get now returns an Object-like type. Neither load(int) nor getDrawable(int) then resolves, and Picasso's other load overloads don't fit either.

The simplest fix is to cast each element with (int) where it is used. On an Object that is a cast to Integer followed by unboxing, so the calls bind to the int overloads again. I could retype the lists instead, but the lists are deliberately being made looser, and the cast keeps this screen in step with that. The risk is that any element that is not an Integer now fails at runtime with a ClassCastException rather than at compile time. I should check that every list is filled only with R.drawable ids. ShowingActivity's three Picasso calls need the same cast. Its equals comparisons against R.drawable values still compile, because equals takes an Object. The existing note that the drawable is cast to a bitmap drawable still applies unchanged. A test should open an image in each of the three categories, confirm it displays, and confirm the saved file comes from the same drawable.